Capitalizing text in the research list items and topic descriptions goes through a project helper, StringCapitalizer. A sibling helper class also carries the exception suppression call. We want these call sites to use the Kotlin standard library's string capitalization, so that behaviour is consistent across callbacks and there is less local utility code to maintain.

In MultiActionLambda, two branches capitalize text through StringCapitalizer.capitalize. One is a topic description, which is only capitalized when the topic and its description are non-null and is otherwise left null. The other is the instant research response text, which goes into the item's description. ActionInvoker does the same when it capitalizes the onboarding name, and its suppression path calls DraweeViewUtils.addSuppressed. The Kotlin standard library already offers these operations as StringsKt.capitalize and ExceptionsKt.addSuppressed, so I am switching the call sites to those rather than keeping our own copies alive. Whether StringCapitalizer can then be deleted still needs a look at its other callers.

The null guard around the topic description stays. The research text is passed straight in, so what a null getText() does under StringsKt.capitalize is worth checking. I also need to import kotlin.text.StringsKt here. A test should check that the first character is uppercased and the rest left intact, including for empty strings.